The download listener interface inside DownloadQueue is called DownloadListener2, but there is no first version beside it. The "2" suffix suggests a replacement that doesn't exist and confuses readers. It should carry a plain, descriptive name, with behaviour unchanged.

DownloadQueue declares a nested interface, DownloadListener2. It has setTotalBytes and a callback that returns true to stop the download. The static download method takes one as its listener argument. Nothing in this class explains the numeric suffix, and I don't know of any first listener it sits beside, so the name is probably leftover noise. The same tidy-up fits AudioCacheService, where setProgress2 has no sibling and the local intent2 in the SET_DOWNLOADED block would read better as updaterIntent.

This is a rename only. Method signatures and behaviour stay as they are. I'll rename the interface to DownloadListener and update the download parameter type. FileDownloader's ProgressReporter implements it, so that declaration must change too. I should still search the project for any other implementors or references to DownloadQueue.DownloadListener2. The setProgress2 rename touches several Audioplayer activities, and each of those calls must be updated in the same change or the build breaks. No new test is needed: a successful compile plus the existing download and progress behaviour confirms the rename.